The base activity that every screen extends hard-codes its ad and background timings as bare numbers scattered through the code: how often the interstitial ad comes back, how often network and permission availability is rechecked, the banner refresh period, how soon a banner that got no ad asks again, and how long hidden banners wait before reappearing. Tuning any of these means hunting through the activity and editing literals in several places, which is error-prone. These timings should be adjustable from the project's shared constants, and behaviour should stay the same when those values match today's numbers.

Right now the activity runs a one-second work timer that bumps Constants.INTER_TIMER and calls showInsertAD once the counter passes 60. On startup the counter is seeded with nTime%60 so the cadence carries over from DataCentre.nTime. The permission/network check reposts itself every 60000 ms. Both BannerView instances (bv1 and bv2) call setRefresh(30). Their onNoAD handlers retry loadAD after 400 ms, and hiding the banners schedules showADTask after 4000 ms. Each number sits inline, so changing a rate means editing several spots. The interstitial threshold and the seeding modulus also have to agree, and nothing ties them together.

I want every timing to read from a named value in Constants: INTER_SHOWAGAIN_TIMER, CHECKP_TIMER, BANNER_REFRESH, ADASKAGAIN_TIMER and BANNER_SHOWAGAIN_TIMER. Constants already holds the shared INTER_TIMER counter, so keeping the tuning knobs beside it is the natural place. I'd rather not make them per-activity fields or overridable methods in this abstract class, since the counter is global and the rates are meant to apply app-wide. Using one constant for both the threshold comparison and the seeding modulus fixes the risk of the two drifting apart. Both banners share BANNER_REFRESH, and both onNoAD retries share ADASKAGAIN_TIMER, so bv1 and bv2 can't diverge by accident.

Units differ, so I have to watch them. INTER_SHOWAGAIN_TIMER counts one-second ticks, not milliseconds. CHECKP_TIMER, ADASKAGAIN_TIMER and BANNER_SHOWAGAIN_TIMER are milliseconds passed to postDelayed. BANNER_REFRESH goes to the SDK's setRefresh, which probably takes seconds. INTER_SHOWAGAIN_TIMER must never be zero, or the modulo at startup throws. The comparison keeps its post-increment-and-greater-than form, so the exact firing tick stays as it is today for a given threshold.

I still need to look at Constants to confirm that each of these names exists with an int-compatible type, and that the values are 60, 60000, 30, 400 and 4000, so behaviour doesn't change silently. Nothing else in this activity should need to change. A test should pin down a few things: with the default values, the interstitial fires on the same tick as before, and the startup seed equals nTime modulo the threshold. It should also check that the network check and banner retry/reshow delays use the configured milliseconds. Finally, changing a constant should change the corresponding interval.